Several classes across the editing, account, common, search, template and medialib modules do not compile. They import resource classes as R$id and R$string, which the generated resource class does not offer under those names in source. I want these classes to refer to resource ids and strings in the normal way so the modules build. Their runtime behaviour must not change.

SelectedListObserver imports com.selvinor.module.editing.R$id and R$string. It uses them to find btnSelect and to format album_select_count_format. An empty selection sets the alpha to 0.5 and shows a count of 0. Otherwise the alpha is 1.0 and the count is the list size. The generated R class exposes its ids and strings as the nested classes id and string, so Java source has to write R.id and R.string. An import of R$id does not resolve, and the whole file fails. The fix is to import the module's R and qualify each reference as R.id.btnSelect or R.string.album_select_count_format. I could instead import the nested classes directly as R.id and R.string and keep the bare simple names. I don't, because using R.id.x throughout is the usual style and reads the same in every module. The R package must match each file's existing import: editing, account, common, SelneLio and medialib each have their own R. The same edit applies to the sibling classes with the same pattern. Other files probably need the same edit, so I still need to search the project for any remaining R$ imports.

Nothing else changes. The alpha values, the count argument and the animateSelector calls stay as they are. In MaterialEffectsViewUpdater, the null-view fallbacks are also left as they are. The compiler is the main check. A UI test could confirm that btnSelect shows 0 at half opacity for an empty list and shows the list size when items are picked.